The bansos feature's view-binding classes do not compile. Every lookup of a child view id refers to `R.IdResource.<name>`, and the project's generated resource class probably does not expose ids under that name. It should use the standard `R.id` holder. The error sheet binding, and the other bansos and product-list bindings, should build again. Each one should find the same views by the same ids as before.

In `BansosErrorSheetBinding.bind`, each child lookup first sets `id` to `R.IdResource.something`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. This happens for `correlation_id_dialog`, `description_dialog`, `handle_dialog`, `image_dialog`, `primary_action_dialog`, `secondary_action_dialog` and `title_dialog`. The Android resource class normally nests view ids in a class named `id`, so `R.IdResource` probably does not resolve. That would break the build for this file and for every sibling binding that uses the same form. I'll point each reference at `R.id` and keep the id names, the view types and the break-on-first-missing order unchanged. I won't add an alias class named `IdResource`, because the bindings should match what the resource generator actually produces.

The same replacement is needed in the other bindings: `BansosErrorFragmentBinding`, `ListProductFragmentBinding`, `TermConditionFragmentBinding`, `BansosQrisFragmentBinding`, `ItemListProductBinding`, `ItemShimmerListProductBinding`, `LayoutGenerateQrBaseBinding`, `BansosActivityBinding` and `ConnectBankFragmentBinding`. I should search the module for any remaining `R.IdResource` uses. I also need to check that each id name really exists in the layouts. A test that inflates the error sheet layout and calls `bind` should get non-null fields for all seven views and no missing-view exception.